The app's UPnP services and control-point code are built on Cling under the org.fourthline.cling packages. The project is moving its UPnP stack to jUPnP, which offers the same concepts under org.jupnp. The playlist service and every other UPnP class need to compile and behave the same against jUPnP, so that Cling can be dropped as a dependency.

This playlist service is an annotated UPnP service. It uses UpnpService, UpnpServiceId, UpnpServiceType, UpnpAction, UpnpInputArgument, UpnpOutputArgument and UpnpStateVariable, and it works with ActionInvocation, UpnpResponse, ServiceType and UnsignedIntegerFourBytes. All of these come from org.fourthline.cling. jUPnP keeps the same class names and sub-package layout under org.jupnp, so the most direct migration is to rewrite the package prefix in each import. Since the names match, I expect the method bodies and annotation usages to stay as they are. That still needs a compile to confirm, because any place where jUPnP's API differs would show up there.

The same prefix swap has to happen across the project: the identity services, the ContentDirectory browser, the AVTransport service, the service handler and the device wrappers, plus the build dependency itself. A comment in one wrapper still mentions Cling. I can leave it alone, but it probably deserves a later look. For checking, I want a build with no org.fourthline references left, plus a test that binds this annotated service and confirms the actions and state variables are exposed with the same names and types as before.